The generated protocol-buffer message classes, including the `AugmentumEvent` builder and its nested `AugmentumAttributes` and `EventId` builders, cast the result of every `super` call in their reflective builder overrides back to their own builder type. These casts are redundant. They set off "redundant cast" warnings from the compiler and IDE across many message classes, which buries warnings that matter. The same pattern appears in other message classes too. The casts should go everywhere, so the builders compile cleanly without these warnings and behave exactly as before for anyone calling `clone`, `setField` or the other builder methods.

Each builder in this file overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` with the same shape: call the matching `super` method and cast the result to the concrete builder type. The outer `AugmentumEvent.Builder` does this, and so do the nested `AugmentumAttributes.Builder` and `EventId.Builder`. Each override already declares its own builder type as the return type, so the cast is only there to narrow whatever the superclass hands back.

The cast is redundant because the superclass builder is probably generic in its own type, in the usual `GeneratedMessageV3.Builder<BuilderType>` style. Its `clone`, `setField` and related methods then already return `BuilderType`, which here is the builder itself. I still need to confirm that each builder's `extends` clause passes its own type as the type argument. The `ClientLocale` class in the same set extends `GeneratedMessageV3`, which supports this reading, but I shouldn't assume it holds for every class. Where it does hold, the explicit cast does nothing at the source level and only produces the warning.

The fix is to return the `super` call directly. I'm not considering removing the overrides altogether, even though they add no logic once the cast is gone. They fix the covariant return type in the class's own signature and keep the generated layout the same from class to class. Removing them would be a larger change than the warning calls for. Suppressing the warning with an annotation would also work, but it keeps noise in the code and hides any real cast problem that shows up later. `mergeFrom(Message other)` stays as it is, since it branches on `instanceof` and is a different case.

The edge case is a builder whose superclass type argument is not its own type. For that builder the cast is not redundant, and dropping it fails compilation instead of changing behaviour, so the compiler will find any such builder. Runtime behaviour should be the same either way: with erasure, a call site that expects the concrete builder still gets a checked cast. Returning the value directly therefore changes no observable result, and `clone` still returns a copy of the same builder class.

The same edit has to be applied consistently to the other message classes with this pattern: `MatchingCommon`, `ClientLocale`, `MobileChatId`, `KikOptions`, `ChatTheme`, `MobileModel`, and more. Otherwise the warnings remain, just in fewer places. Some of these overrides carry `@Override` and some don't. I'll keep each file's existing style and change only the return expressions.

The main check is that everything compiles with no new errors and that the redundant-cast warnings are gone for these methods. A focused test should cover two points. First, `clone()` on each builder returns an instance of that builder's own class that is distinct from the original and has equal contents. Second, `setField`, `clearField`, `setRepeatedField` and `addRepeatedField`, called through a field descriptor, return the same builder instance, so fluent chaining still works without casts at the call site. Existing serialisation round-trip tests should pass without any changes.